Across the activities, the storage-permission version checks compare Build.VERSION.SDK_INT against bare numbers like 32, 33 and 34. Readers then have to remember which Android release each number means. The checks should name the platform releases, so the intent is clear and consistent everywhere, with no change in behaviour.

In NewFriendActivity, when the network is available, the click handler asks for WRITE_EXTERNAL_STORAGE only if SDK_INT is at most 32 and the permission is not yet granted. The comment above it says as much: "storage permission is needed up to API level 32". The logic is right, but the bare 32 does not tell the reader that this is the last release before the media permissions. The same literal, along with 33, 34 and 28, appears in PDFWebviewActivity, ShareChangeActivity, ShareCommonActivity, MallWebViewActivity, ShareDialogActivity2, MZYShakeNewActivity and TeacherAddPersonCardActivity.

I'm replacing each literal with its Build.VERSION_CODES constant of the same value: S_V2 for 32, TIRAMISU for 33, UPSIDE_DOWN_CAKE for 34, and P for 28. I'm not adding a shared helper. The checks differ in direction (<= versus >) and in what they gate, so a swap in place keeps each condition exactly as it is. The constants are compile-time ints, so behaviour at the 32/33 boundary does not change. This probably needs compileSdk 34 or higher to build. A test should confirm that a device on API 32 still gets the permission prompt and one on API 33 does not.